List screens across the app (calendar replies, todos, meetings, tasks, flow search, collaboration flow) each request pages with a hard-coded size of 20. The page size should be controlled from one shared place, so that changing it updates every paged request consistently rather than requiring edits in many files.

In ShowCalendarReplyFragment, the reply list request builds a map with eventId, startIndex from listLayout, and a literal size of 20, then passes it with the activity as positional params. A comment even states that the page size is fixed at 20. The same literal is repeated in the todo, meeting, task, flow and calendar request code. Because every call site carries its own copy, the values can drift apart. They are also hard to tune, since nothing ties them together.

I'll reference a shared constant, M1AndroidContast.C_iPageSize, at each site and add the matching import. I'm not adding a per-screen field, because the aim is one common value. Before relying on it I need to confirm that C_iPageSize is an int and what it is set to. If it differs from 20, the stale comment about a fixed size of 20 needs updating. Start-index paging logic should keep working as long as the server honours the requested size. A test should check that the request map's "size" equals the constant.